The home screen crashes or fails to load for a member who has no upcoming bookings: the server sends the booking-times entry as an empty JSON object, and the screen does not cope with it. Such a member should see the home screen normally, with no reminder alarms scheduled. Separately, the home request still puts the member name and password in the URL. They should travel in the request body, the same way the feed and comment screens are being changed to send them.

The home-data parser takes element 4 of the response array as a JSONObject of booking dates. It guards the loop with jObject.names().length() > 0. For an empty JSONObject, names() returns null rather than an empty array, so that guard itself throws a NullPointerException. I will check jObject.length() > 0 instead. That returns 0 for {} and skips the loop, and inside the loop names() is then guaranteed non-null. The second home screen probably reads the same structure at index 2 and needs the same look.

A test should serve {} in that slot for both home variants. It should then confirm that the screen renders the member's name in tvmenu1 and that the AlarmManager has nothing scheduled.

For the request, getHome.php is currently built with String.format, and the memberName and loginPW values are Uri.encode'd into the query. I will keep only languge in the URL. I will switch client.get to client.post with a RequestParams holding memberName and loginPW. RequestParams handles the encoding, so the Uri import becomes unused and can go. The feed list and comment screens make the same move, so the server side of getHome presumably reads those fields from POST now. The response handler stays unchanged.